The mode-1 path of PackageInfoLoader, which reschedules delivery work for a transport context, is typed with unclear single-letter types. Its target, scheduler, guard, clock and the exception it catches carry no readable meaning, and calls like b(...) and a() say nothing about what they do. Other parts of the project are moving to the data-transport runtime's own types, such as TransportContext and SynchronizationException. This loader should follow them, so the retry and reschedule logic can be read and checked, and so it still catches the failures that the rest of the code now raises. Behaviour must not change.

When the loader is built in mode 1, it keeps the host, the target context, the attempt number and a callback. At run time it takes host.d as the scheduler and host.f as the guard. It runs a step through the guard, which is cast to w2.m_2, and checks connectivity. When the database is locked, it reads a clock from eventStore.s and tries again every 50 ms while the clock reads less than eventStore.t.c plus the start time. When offline, it calls scheduler.b(target, attempt + 1) inside a transaction that commits only if setTransactionSuccessful is reached. A caught x2.a_2 also reschedules with attempt + 1, and the finally block always runs the callback.

The need is partly readability, but mostly staying consistent. Other code now throws SynchronizationException for the db-open and lock timeouts. TaskRunner now implements SynchronizationGuard.CriticalSection. If this catch still names x2.a_2, a timeout thrown with the new type would probably get past the reschedule path and only hit the finally block. So the catch has to name SynchronizationException. The target, scheduler, guard and clock should use TransportContext, WorkScheduler, SynchronizationGuard and Clock, with schedule and getTime in place of b and a.

I could keep the old types and add small adapters at the edges. That would leave two names for the same thing and keep the catch mismatch possible. Using the library types directly is simpler and matches what the other files are doing.

Some things still need a look. The host class v2.i_2 must declare d and f in a way that fits WorkScheduler and SynchronizationGuard. w2.m_2 must still be a valid cast from a SynchronizationGuard. Whatever eventStore.s holds must actually be a Clock. Every caller of the mode-1 constructor must pass a TransportContext. The g2.p_2(11) timeout handler probably ties into the same lock-timeout path, so I want to confirm that it ends up raising the exception type this catch expects. The retry bound, the 50 ms sleep, the attempt + 1 value and the transaction order all stay exactly as they are.

A test should check four things. When offline, schedule is called once with attempt + 1 and the transaction is committed. When the guard throws a SynchronizationException, schedule is still called with attempt + 1. The callback runs on both paths, and also when an exception escapes. While the database stays locked, the loop keeps retrying until getTime is no longer below the start time plus eventStore.t.c, and then it stops.